DropDownList has fallen behind the rest of the form controls. The sibling controls (ListBoxControl, RadioButton2, ListViewControl) are being moved onto a common set of member names: one for registering control properties, one for looking up a flow step, plus the names used for a query's column set, formula evaluation, error reporting and per-session state. DropDownList still uses the old names, so it stops building once the others move. It should follow the same names and keep its behaviour: the same properties in the same order, the same data-source resolution, and the same colour and font values written under the same keys.

Today the DropDownList constructor registers seventeen ControlProperty entries through propertyDefs, from TabIndex to Justification, with BackgroundColor as the only entry built with the extra true argument. When it resolves its DataSource, it takes the text before the first dot (or the whole name if there is no dot), looks that root up with appDef.items.find, and then branches on the step's type. For a QuerySource it reads the column set from the fields member. In applyColors it evaluates four formula holders through item.evaluate. On a nonzero result it calls clientSession.reportError with a formatted message and returns false. Otherwise it stores page.page under name plus a suffix in clientSession.currentEntry.values.

The need comes from the surrounding code. ListBoxControl and RadioButton2 are switching from propertyDefs to properties. ListBoxControl's step lookup changes from items.select to items.findByHandle. ListViewControl moves its property registrations off flags and onto properties, and now imports ColumnSet and TableItem from app.flow.step. DropDownList has to use the same names or it drifts out of step with its siblings. So I am renaming each use: properties, findByHandle, columns, calculate, addErrorLine, and clientState.handlers.

I am keeping this a pure rename. I could fold the four near-identical evaluate-then-store blocks into a helper, or rework how the properties are declared, but mixing that with the rename would make it hard to confirm nothing changed. The properties keep their names, type codes, flag values and order. The evaluation order in applyColors stays FontFamily, FontSize, ForegroundColor, BackgroundColor. The method still returns false on the first failure, and the last step still defers to super.applyColors.

The points I need to check are semantic rather than syntactic. First, findByHandle should match by the same key and with the same case rules as find; otherwise a DataSource that resolves now would come back null and fall into the step == null branch. Second, clientState.handlers should be the map the client-side code reads the name + ".FontFamily" style keys from. If it is a different store, colours would silently stop applying even though everything compiles. ListViewControl's comment ties its property names to the suffixes applyColors writes under name + ".", which makes the key format worth preserving exactly. Third, calculate should keep evaluate's convention that zero means success, because the checks here test != 0.

The single PageHolder is reused across all four evaluations, and each value is stored before the next evaluation runs. That ordering has to survive the rename. I also want to look at the branches of the data-source code that are not touched here, the TableItem case and the remaining checks after the type tests. They may still reach members that need the same treatment, and a leftover old name there would show up as a compile error anyway.

A test should build a DropDownList and check that its property list holds the same seventeen names in order, with BackgroundColor the only one carrying the extra flag. It should also resolve a DataSource that points at a QuerySource, with and without a dotted suffix, and confirm the step is found and its columns are used. For applyColors, it should check that a successful run stores exactly four entries under keys like "cbo1.FontFamily" in the session's client state. A failing FontSize formula should produce one error line, return false, and leave only the FontFamily entry stored.